The adapter's authentication flow misbehaves in several ways. After a user ID is submitted, the PASSWORD_MEMORABLE_CHARS_REQUIRED response does not describe itself properly: it does not offer the submitPasswordMemorableCharacters action, and the memorable word length it reports is not the real word's length. A wrong password can still leave the flow looking half-completed. JWT signing and OTP device submission are accepted out of order. Directory connections are left open after lookups. Each state should offer its own action, steps should run only in order, and a failed attempt should leave nothing behind.

Today the user-ID step looks up the entry and reports `memorableWordLength` as the length of the stored attribute. That attribute is encrypted, and the password step already decrypts it before comparing characters, so the reported length is wrong. It should be the length after `decryptAES`, which means `getDetailsFromUserId` needs the secret key passed in. The state specs in `StateSpec` also point every status at `UserIdRequired` as the model class. PASSWORD_MEMORABLE_CHARS_REQUIRED even offers SUBMIT_USERID as its action. Each spec should name its own model class, and the password state should offer SUBMIT_PASS­WORD_MEMORABLE_CHARS, so that `_links` carries `submitPasswordMemorableCharacters` right after `accountType` and `memorableWordLength`.

The password handler sets `customState` to "otpSubmitted" before it checks `isValid`. A failed attempt therefore still marks the session as past the password step. A failure after an earlier success also keeps the old `VALIDATED_USERID`. I want `customState` set only on success, and both attributes removed on failure. Then a GET of the flow after a failure redirects with 302 instead of reporting progress, and a later `submitDeviceForOTP` is rejected with INVALID_REQUEST. Whether the OTP-device handler itself checks this session state still needs a look.

Signing has the same ordering gap. I will guard `submitJwtForSignature` so it runs only when the session user matches `VALIDATED_USERID` and `customState` has been cleared. Clearing `customState` is what moving into SIGN_JWT_REQUIRED does. So a sign request before login, or straight after login but before the flow has been fetched into SIGN_JWT_REQUIRED, gets INVALID_REQUEST. I prefer this to adding a new session flag because the existing attributes already encode the step.

For connections, `validateUserId` opens an `LDAPConnection` and never closes it. I will move it into try-with-resources. In `getDetailsFromUserId` I will close the connection in a finally block right after `getEntry`, since the entry is only read afterwards. On the password step, a non-numeric position or an empty value would throw instead of failing the check. Both should return false.

The tests should pin down several things. The exact JSON order after submitUserId, with a length of 9. A 302 after failures both before and after a successful login, plus INVALID_REQUEST on the OTP device submission. INVALID_REQUEST on signing before login and immediately after it. That a form POST of `userId` with `pf.submit` reaches the password state; the form path probably needs checking in other code. And that after a lookup and login no thread named like "... to localhost:10011" survives.